The About screen has fallen out of step with the shared toolbar and in-app web page. Its title bar should offer a way back, and tapping the privacy-policy or user-agreement link should open that document inside the app's web page with the right address and title.

Right now AboutActivity styles its toolbar with applyDefaultStyle, which gives no back button. Its two ClickableSpans call start directly on WebViewActivity. The other link spans in the project, UserAgreementSpan and PrivacyPolicySpan, already go through WebViewActivity.WebViewLauncher.start. WebViewActivity itself is also moving from refresh to showBackButton on its toolbar. So I'm aligning About with that: showBackButton on the toolbar and WebViewLauncher.start for both spans, keeping the same two resource-id arguments each span passes now. Those are literal ids whose meaning is unclear from here. I'm not introducing a second launch path. The version tap counter field becomes pendingIndex, and anything else that reads versionClickCount still needs a look.

A Robolectric test should pin down a few things. The version text should read "V1.0.0". The spans, taken in text order, should start WebViewActivity with the privacy-policy URL and title first, then the user-agreement ones, in the url and title_string extras. After several taps on the version, pendingIndex should still be 0.